The group record's accessors have vague, generic names (data, channel, address, type, count), so code that reads or edits a group's member device ids is hard to follow. Group handling should read in group terms, such as device ids and group id, without any change in behaviour.

DeviceRecord is used as a group entry, but its fields are named as if it were a generic device blob. In DeviceSettingsFragment, when a device is removed from a group, the code loads the group with getGroupById, reads its member list through getData, builds a list one slot shorter without the device, and writes it back through setData before saveGroup. Nothing here says that "data" holds device ids. I am renaming the accessors on the model to getDeviceIds and setDeviceIds, and likewise channel to groupId, address to groupNameId, type to appearanceType and count to switchState. Renaming is clearer than adding comments at each call site.

In this fragment only the two member-list calls change. The removal logic stays the same, including its reliance on the id occurring exactly once. Every other caller must move too: JoinNetworkFragment, CaptureActivity, and the tests. Probably a project-wide search for getData and setData is needed, since the old names must not survive anywhere. The existing tests just switch names and should keep passing unchanged.